In the ImageFont loader, the local that holds the glyph sheet loaded from the ".png" resource is called f1, which says nothing about what it holds. Rename it so the loading routine reads clearly, with font loading behaving exactly as it does now.

The loader reads rootString + ".png" into a local named f1. It then reads rootString + ".txt" through a Utf8Reader to collect alphabet, cwidths and lheight. At the end it passes f1 with those three values to the ImageFont constructor. The name f1 hints at a first of several fonts, but there is only one image. This is part of a wider naming cleanup: in Enemy, primary/secondary and frameIndices/altFrameIndices become idle and shoot names. Here I rename f1 to image and leave everything else alone.

f1 appears only where Image.createImage is called and where the constructor is called, so both places change together. The name image fits because the type is Image and there is a single sheet. The IOException handling and the fallback in callers stay the same. No test should change outcome. An existing load of a known font would confirm that glyph widths and line height are unchanged.